Encrypting or decrypting a stored site password with StringCipher does not work. Password-based and key-based ciphers fail before any data is processed. The cipher transform, the digest and the text encoding come from an opaque `strings` table whose contents are unclear. Ciphers built from a password or a key should round-trip text, including non-ASCII characters, and give different output for different passwords.

Today `fromKey` and `fromPassword` take their transform from `strings[0]`. The encrypt and decrypt paths turn text into bytes and back through a `charset` value. In `CryptoUtil`, `deriveKey` takes its digest name and password encoding from the same kind of table. I can't tell from the code what those entries hold, so I will write the values out: "Blowfish/CBC/PKCS5Padding" for the transform, "MD5" for the digest, and `StandardCharsets.UTF_8` for text. Encrypt and decrypt must use the same charset, or a round trip changes the text. There is a second fault that stops the cipher from being built at all. `CryptoUtil` gets the algorithm with `transform.indexOf("")`, which is always 0, so the algorithm name is empty and `SecretKeySpec` probably rejects it. Splitting on '/' gives "Blowfish".

A transform without a '/' would make `indexOf` return -1 and throw. Both transforms I write contain one, but other callers such as `fromAltKey` still need a look. A test should encrypt a string with a non-ASCII character using a password cipher. It should check that the output differs from the input and decrypts back exactly with a fresh cipher from the same password. It should also check that another password gives different ciphertext.